The map marker data model uses misleading names. A place's name is stored as "food", latitude as "lati" and longitude as "longLat". Anyone reading the map and info-window code is confused about what these hold. The fields and their accessors should have clear, accurate names, and map behaviour should not change.

Today MapsActivity builds an InfoWindowData for each point of interest. It stores the POI's name through setFood and its coordinates through setLati and setLongLat. Later the marker click handler reads getLati() to decide the "type" extra: exactly 0 sends "1", anything else sends "0". The info-window adapter reads getFood() to show the title. The names come from some unrelated context and say nothing about a heritage POI. The model has no getter for longitude, only a setter.

I'm renaming the fields and accessors in the model to name, latitude and longitude. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion alive. The callers in MapsActivity and in the custom info-window adapter have to be updated to the new names. Any other users of these accessors probably need a look too, so the build stays green. Behaviour should be identical, including the zero-latitude check. A test should pin down that the clicked marker still gets the same ID and "type" extra, and that the info window shows the POI name.